In the download dialog, the navigation arguments property is called `viewModel` even though it holds `DialogDownloadArgs` rather than a ViewModel. This misleads anyone reading the export code. It should get a name that says what it is, with no change in behaviour.

`DialogDownload` declares `val viewModel: DialogDownloadArgs by navArgs()`, so every read of `exportXlsx`, `isVehicle`, `collectionId`, `memberId`, `filename`, `membersCount` and `collectionsCount` looks like it goes through a ViewModel. It really reads immutable nav arguments. I'll rename the property to `args`, which is the usual Safe Args name. I'll keep it public rather than making it private, because the `downloadLegacyCoroutine` and `downloadQCoroutine` extension functions read it from outside the class body.

The rename has to reach every use. That means this legacy download extension, the Q extension, and the dialog's own spots: choosing the filename and MIME type, the review prompt check, the open-with branch and the share intent. The endpoint choice stays exactly as it is: exportXlsx first, then isVehicle, with memberId sent only on the CSV non-vehicle path. Other call sites probably use the property too, so I'll let the compiler find them. No behaviour changes. A quick check should confirm the CSV, vehicle and xlsx paths still call the same endpoints with the same IDs.